The question model's minimum and maximum values are moving away from Float to another numeric type. Slider questions must still build and show the right range, start at the minimum when there is no stored answer, and treat missing bounds as 0.

Right now the slider binding in QuestionAdapter assigns currentQuestion's minimumValue and maximumValue straight to the slider's valueFrom and valueTo. A null falls back to 0f. When there is no stored response, it sets the slider value to minimumValue through a non-null assertion. All of this relies on those fields being Float. Once the model holds them as a different number type, probably Int or Double, these assignments no longer type-check. The Material slider only accepts Float, so I convert at the point of use with toFloat(). On the nullable path I use a safe call so the existing 0f fallback stays the same. I convert here rather than keeping Float in the model, because the model type is meant to change.

The path for a stored answer still parses the first string with toFloat and needs no change. One edge case stays as it is: if both bounds are null, valueFrom and valueTo both become 0. The slider may reject that range, which is worth checking. A test should cover three cases. A question with integer bounds should render a slider with matching float bounds and start at the minimum. A stored answer should still set the value. Null bounds should fall back to 0.